The back-key handler for the loading dialog looks up its "can't go back" message through an opaque numeric id, and passes a bare 0 as the popup duration. This is hard to read, and it breaks silently if resource ids shift. It should use the real string resource and a named duration, matching the rest of the package.

Right now `BackKeyListener.onKey` reacts to a back-key press (action down). It calls `SUtils.showCantGoBackPopup` with `activity.getString(GameStringIds.string_7f0601b5)` and a literal 0, then returns false so the dialog still handles the key itself. The constant name tells a reader nothing about which text is shown. Because it stands in for a raw generated id, it probably goes stale whenever the resources are rebuilt. The other handlers for this same popup, in `ThirdPartySDKAdaptor`, are moving to `R.string.decode_loadingEmm` and `Toast.LENGTH_SHORT`. I'll use exactly those here, so every path shows the same message the same way.

I'll import the app's `R` class and `android.widget.Toast`. `Toast.LENGTH_SHORT` is 0, so the duration behaviour doesn't change. The key condition and the `return false` stay as they are. Whether `GameStringIds` is still used anywhere else needs a look before anyone removes it. A test should pin down two things: a back-key down event triggers the popup with the `decode_loadingEmm` text, and `onKey` still returns false.